The SlidingController widget works, but its code is harder to read than it needs to be. The inflated root is held in a field with an unclear numbered name. The touch listener's view parameter has a meaningless generated name. An ACTION_UP check has an empty body and does nothing. The direction flags are built with redundant ternaries that produce true or false. I want this tidied so the class reads plainly and a reader does not hunt for behaviour that is not there. Sliding, direction detection and the listener callbacks must behave exactly as they do now.

Right now the constructor inflates LAYOUT_RESOURCE into the controller and keeps the result in layout_2. It looks up txv_message and indicator from it, and moveIndicator later uses the same field for getLocationOnScreen and getWidth to get the track's left and right edges. The name layout_2 hints at a second layout that doesn't exist. I'll rename the field to layout everywhere it's used: the declaration, the three constructor lines, and the two calls in the move logic. It's private, so nothing outside the class should depend on it, though I'll still grep the class for any leftover reference.

The onTouch handler calls moveIndicator(event), then runs an if on ACTION_UP with an empty block, then returns true. The empty if has no effect, so deleting it changes nothing. The return true has to stay, because consuming every event is what keeps MOVE and UP coming after DOWN. The existing comment says so. I'll also rename arg0 to view, which is purely cosmetic since the parameter isn't read.

The direction flags use the form cond ? true : false. I'll reduce them to directionLeft = x_cord < lastx and directionRight = !directionLeft. These are logically identical, so an unchanged x still counts as moving right, as the comment says. I'm not touching the switch on getActionMasked or the bounds comparisons. This is a readability pass, and it matches similar cleanups elsewhere, like returning a new object directly instead of through a temporary. There's no behaviour to pin with a new test. At most, an existing instrumentation test dragging the indicator left and right, and releasing it, should pass unchanged. A compile check confirms the rename is complete.